The recent-searches repository is written against unclear single-letter types and method names for its preferences serialization, so it is hard to tell what it stores or how. The JSON adapters elsewhere now use Moshi's own types. This class should be written the same way, so it reads plainly and matches the rest, with recents stored and emitted exactly as before.

Right now DefaultRecentSearchRepository takes a clientStorage of type g0_2 and keeps it as storage. It builds a lazy serializer of type s_2 through ServiceFactoryLambda(this, 8). On update it trims the list with take(limitProvider.invoke()) and turns it into a string with serializer.f(limited). The cache is written before the flow emits. The generated adapters I'm converting alongside map g0_2 to Moshi and s_2 to JsonAdapter, with c and g becoming fromJson and toJson. So here f is probably the overload that returns a String. I'll swap the imports, the constructor and property types, and that call to toJson. I won't rework how the adapter is obtained. Doing that at the same time would mix a behaviour change into a renaming.

The lazy ServiceFactoryLambda factory still needs a look, to confirm it builds the adapter from storage for the list element type. The wiring that constructs this repository needs a look too, and so does the read path, which may still call a short-named method. The limit, the write-before-emit ordering and the DROP_OLDEST buffer stay as they are. A test should check three things. Adding more recents than the limit persists only the first ones. The stored JSON reads back through getRecents unchanged. A collector reacting to an update sees the new list.